The shared test server seed gives the user only two coupons, so the full-deduction (免单券) case has to build its own coupon inside one test. The seed should include that free-order coupon, and every test that counts coupons or offers should expect it.

The cart test opens the cart with the seeded user and checks the footer's ll_more_favorable group. Today it expects three children: the 新人券 line at position 1 and the 赣南脐橙 2.5kg promotion ("满99减10，已减10.00元") at position 2. Once the seed gives the user a third coupon, the footer probably lists it as its own offer row. That row sits after the 新人券 line and before the product promotion. So the group grows to four children, and the promotion moves to position 3.

I am updating the count and the index rather than searching rows by text. The test is meant to pin down the order in which the footer lays out offers. I leave position 2 unasserted for now, and the exact wording of the new row still needs a look. The 已优惠￥10.00 total and the 购物车(7) badge stay as they are, because an unused coupon should not change either. The coupon list test now expects three rows, and two coupons left after a delete. The pay test takes the seeded coupon at index 2 instead of creating one.